Podcast playback and downloads have a few rough edges. When another app briefly takes audio focus, the podcast should pause and then resume at the same position once focus comes back. If the listener paused it on purpose in the meantime, it should stay paused. Opening an episode and going back should not leave extra listeners attached to the player. A download that fails should show the error toast, save nothing, and still offer the download button. These tests should guard against quiet leaks and surprise playback.

Today both startRestartExoRadio and startRestartExoPodcast call requestAudioFocus with a fresh AudioFocusService on every call. Each playback start therefore hands the AudioManager a different listener, and focus changes reach whichever object was registered last. No single listener can remember why playback stopped, so resuming after a transient loss cannot tell a pause caused by focus loss from a pause the user chose. In MediaService I am keeping one audioFocus field and passing it to both calls, plus a pausedByFocusLoss flag. A gain should only restart playback if that flag was set by a loss. I prefer this over a new listener per request, which is what the code currently does and which is the source of the ambiguity.

The podcast tests need to pin this down. In the forward test, with the position at 10000, I take the last focus request's listener from Robolectric's AudioManager shadow and send AUDIOFOCUS_LOSS_TRANSIENT. playWhenReady should go false. AUDIOFOCUS_GAIN should set it true again with the position still at 10000. Then the edge case: I pause manually, send loss and gain, and expect playWhenReady to stay false. After that I set it back to true so the rest of the test, which goes back and checks the media source, runs as before. This needs the Context and AudioManager imports. I still need to check that shadowOf and RuntimeEnvironment are already imported in this file.

For leaks, I read the player's internal "listeners" collection through the listeners helper, probably in VoxTest. I count it before opening an episode and again after onBackPressed and idle, and the two counts should match. The radio and profile tests get the same kind of check, against FirebaseDatabase registrations and FirebaseAuth listeners.

The failed download test points episode 3's URL at an unreachable local port and clicks the download button on row 1. It waits for the exact Portuguese error toast, asserts that no "podcast3" preference was written, and after idling asserts that the download button is VISIBLE again. Whether the current download path already behaves this way still needs a look. Either way, the test fixes the outcome.